The payment method visitors have no typed results. Some visitors declare each visit method with its own type parameter, others return plain Object, so callers cast and the compiler cannot check that a visitor's result matches what the caller expects. Each visitor should declare one result type for all its visit methods, so that callers get that type without casting.

At present LabelVisitor implements the raw PaymentMethodVisitor and declares visitCard, visitPbl and visitFinProduct as separate generic methods, each with its own T. That means the caller picks T at every call, and nothing ties the three methods to one result type. The status visitors and PaymentMethodDescriptionVisitor return Object instead. I am making PaymentMethodVisitor take a type parameter, which probably also means updating the interface and the accept methods on the tokens, which still need a look. The fixed-result visitors then name their type, Boolean or PaymentMethodDescription, and the raw casts at call sites can go.

For LabelVisitor, TypeCodeVisitor and ValueExtractor, I move T up to the class and keep the (T) casts. Fixing LabelVisitor to one concrete type would be stricter, but a class-level T keeps existing construction sites compiling with only a type argument added. The casts stay unchecked. ValueExtractor's null for bank tokens still fits any T. The label behaviour must not change: each method's own name is used, an empty name first becomes null, and the translated generic label for that method type goes alongside it. A test should check that for each of the three token kinds.